Several places in the backup settings code, and in the VIP member info fetch, call toString() on an object and then throw the result away. These calls do nothing useful and make readers wonder whether they matter. They should go, with behaviour unchanged.

In BackupRepository, getFromLocalCallback, onLocalSettingLoaded and the loadBackupSetting lambda each call toString() on the freshly received BackupSettingInfo and discard the result before doing the real work. That work is assigning to this.backupSettingInfo, notifying settingChangeCallback, or checking whether backup_id and backup_content are empty. VipInfoFetcher has the same pattern on memberInfo just before posting MemberInfoCacheTask. The calls are probably leftovers from logging. The only effect they could have is one that toString itself produces, and I should confirm BackupSettingInfo has no custom toString override with side effects.

I'm deleting the statements rather than turning them into log calls. Nothing reads their output, and logging the whole settings object would add noise. The other files in this change probably carry the same cleanup. Since behaviour should be identical, existing tests should still pass. A check that onLocalSettingLoaded still fills in default content when the stored setting is empty would confirm nothing depended on those calls.